The ad listeners and splash response handlers are hard to read. They use cryptic local names such as "ai", and they contain leftover no-op statements and unused variables. The download-count handler carries a misleading name. The code should say what it does, with no change in behaviour.

In SplashAdListener.onAdImpression the preference key "adImpression" sits in a local named `ai`. The same local feeds both the getBoolean read and the putBoolean write. The name says nothing, so I rename it to `impressionKey`. The string value stays "adImpression", so installs that already stored the flag still read it back. The first impression is still reported only once per install. The flag is still written right after posting, with no wait for a reply. This is a pure rename, with no logic change.

The same cleanup runs through the related files. The handlers call response.toString() and throw the result away. They also rebuild a second JSONObject from String.valueOf(response) when they could read `response` directly. AppItemClickListener keeps an appName local that nothing uses. SplashConfigHandler actually handles the download-count post, so it becomes DownloadCountHandler, and the import and constructor call in Krishana_GIF_Splace_Activity change with it. Any test should confirm the stored key and the success-flag parsing stay unchanged.